The generated JSON adapters in the model packages, such as the one for CachedMetadataEntry, are written against a local wrapper layer of unclear purpose rather than the Moshi library itself. Their reader and writer calls use one- or two-letter method names (d, u, Y, Z, b0, l, f, m, k), so nobody can tell what they do without looking elsewhere. These adapters should use Moshi's own public types and readable method names, with the same JSON behaviour as today, so they build against the real library and can be maintained.

Today CachedMetadataEntryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions, JsonUtil, NoAnnotations and OptionsFactory from a package called unnamed. The parsing logic is a standard Moshi-style adapter. It opens the object and loops while a property remains. It selects the name against an options table, and for an unknown key it skips the name and then the value. It reads each property through a shared string or long adapter and clears mask bits for lastModified, dateAdded, providerUuid, lyricsLastModified and cueFileLastModified. It then takes the fast path when mask equals -921 and otherwise falls back to the reflective constructor with the mask and a marker class. The logic is sound. The problem is that every call goes through names like reader.Y or writer.m, which hide what is happening and tie the class to the wrapper layer.

Each wrapper call maps directly onto a real Moshi member, so I will point the imports at com.squareup.moshi and rename the calls. On the reader side, d, u, Y, Z, b0 and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, f, m and k become beginObject, name and endObject. JsonReaderOptions with OptionsFactory.of becomes JsonReader.Options with Options.of. JsonUtil.unexpectedNull and missingProperty become the same-named functions in com.squareup.moshi.internal.Util, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For the annotation set passed to moshi.adapter I will use kotlin.collections.EmptySet.INSTANCE instead of NoAnnotations. I could keep the wrapper and only give its methods better names, but the wrapper would then add nothing over the library, so it makes more sense to drop the dependency.

The real Moshi reader and writer methods throw IOException, so fromJson and toJson must now declare throws IOException. I will leave the try block in fromJson as it is, but I still need to check what its catch does with an IOException, so that malformed input errors are not changed into something else.

Behaviour must stay the same in the subtle places. Options.of keeps the same name order, so the case numbers stay the same. Bits and case numbers are still deliberately out of step; for example, lastModified is case 1 but clears bit 3. The unknown-key path must still skip the name before the value. A JSON null for providerUuid must still throw unexpectedNull, while a missing providerUuid leaves bit 7 set and goes to the reflective path. The reflective constructor signature must list the same parameter types in the same order, ending with Integer.TYPE and the marker class.

The toJson helper in TextUtil, which writes a long and then the next property name, will be called as writeThenName instead of writeLongAndName. I need to check that the helper really has that name and that no other caller still uses the old one. TextUtil stays in its current package. ChapterJsonAdapter, AutoOfflineCacheJsonAdapter and DynamicAudioProcessorConfigJsonAdapter need the same conversion, and probably every other adapter that uses the wrapper does too. After that I should check whether anything still imports the old wrapper types before removing them.

Tests should cover a full round trip of a CachedMetadataEntry through toJson and fromJson. They should check that an unknown key is skipped. They should check that each required string (documentId, cachedMetadata, albumKey) raises a missing-property error when absent and an unexpected-null error when set to null. They should also check that an object without providerUuid still builds through the reflective constructor using the defaults.